The time zone offset helper in utils.extension is written as a property (`zone.offset`). That makes it read like a fixed attribute of the zone, but it is probably taken at the current instant. It should become a plain function call at every call site, with behaviour unchanged, so readers know the value is evaluated when called.

The `offset` extension on `TimeZone` is used in several places: `ChartDetailsFragment`, `ChartDelegate`, `ChartDetailsViewModel`, `TopPositionRepositoryImpl` and `SummaryRepositoryImpl`. It is always read on the zone returned by `TimeZone.getDefault()`, sometimes through a local variable. One comment in the summary repository already contrasts it with an offset taken from a caller-supplied `now` via `getOffset(now.time)`. So the helper probably depends on the moment it is evaluated, and property syntax hides that.

I'll turn it into a no-argument extension function in utils.extension. That definition still needs a look. Then I'll switch every import and call site, and reword the comments that mention it, including the one in this fragment's single subtracting branch.

Naming it `getOffset` puts it beside the platform's `getOffset(long)` overload. Java's `getOffset` member overloads all take parameters, so a zero-argument extension should resolve without being shadowed. It also reads naturally next to `getOffset(now.time)`.

The values must stay the same. The repositories still add the offset to `dateFrom` and `dateTill` before sending, and the chart code still adds or subtracts it the same way. A test should pin down that, for a fixed default zone such as UTC+3, the function returns 10,800,000 ms. For a zone with daylight saving time, it should match the platform offset at the current instant.